The spot order page handles the opening-period limit badly. The protection dialog appears for any pair while a protection window is open, not only for the coin that is actually protected. When the countdown ends, the notice is not hidden, and the "already seen" state is saved under an unrelated key, so the reminder comes back. I want the opening-limit bar to show only for the page's own base coin, be remembered per trading pair, and disappear when the countdown finishes. The fragment also needs to line up again with the helpers the rest of the spot page now provides.

Today the protection observer does two things once `endTime` is later than the current time. If `baseCoin` equals `model.coinName`, it calls `setInProtection(true)`. Separately, it calls `showProtectionDialog(true, model)` whenever the key from `getProtectionTipsKey()` is not yet set. The comment itself admits the dialog shows for any coin. The countdown extension then ends by calling `updateOpeningLimitNoticeBar(hidden = false)` and storing `true` under `currencyUnit`. That key has nothing to do with the pair, and `hidden = false` does not read like "hide the bar". So the notice is scoped to the wrong coin and is never cleanly dismissed.

The fragment already has a pair-scoped mechanism: `updateOpeningLimitNotice(useable, data)` and `getOpeningLimitRemindKey()`, which builds `key_spot_opening_limit_remind_closed_${baseCoin}/${quoteCoin}`. I'll use those and not keep the separate protection dialog and tips key. The observer will read the remind key and call `updateOpeningLimitNotice(true, model)` only when the base coin matches and the key is not set. When the countdown finishes, it will call `updateOpeningLimitNotice(false, null)` and store the remind key, together on the main thread. The countdown lives in another file as an extension on the fragment, so both functions have to become `internal`.

The bar's start path currently calls `refreshOpeningLimitCountdown(endTime)`. I'll start the countdown with `lifecycleScope.launch(Dispatchers.IO)` and pass that scope into `runOpeningLimitCountdown`. The one-second delay loop then runs off the main thread, and the final UI work still goes through `withContext(Dispatchers.Main)`. Tying the work to `lifecycleScope` means it ends with the fragment and does not outlive it. One thing still needs a look: the observer reads the key through `CacheSpUtils` while the countdown writes it through `SpUtils`. I need to confirm they use the same store, or the bar would keep returning.

The rest of the work is alignment. Several calls probably point at helpers that are gone or renamed: `loadUserInfo`, `clearInputFocus`, `updateCoinViews`, `setLimitPrice`, `scheduleRefresh`, `refreshPriceColor`, `updateTradeColors`, and the order-type calls on `tradeInputView` and `mTvCurrentPrice`. Each needs its current equivalent. On login that is `loadUsableVouchers` for the spot type. On a buy/sell event it is `onKeyboardVisibilityChanged(false)`. When the pair changes it is `getPriceInput().setEditTextText` and `reportSpotPair(3L)`. For an order-type change it is `updateInputContainer`, the item's title, and `refreshInputMode`. I'll add small helpers the page expects: `mStartTime` for the render-time report, `refreshTradeInfo`, and `requestKlineData`/`clearKlineData` over both kline wrappers. I'll also drop observers that no longer fit: the account-type menu, the loading state, and the empty `tradeTabState` observer. The `mEndOnClickListener` becomes a plain property assignment. `onSelectedMainDrawChanged` on both kline wrappers stops feeding `onPriceUpdate`.

For edge cases, the colour refresh will call `setLatestPriceText(latestPrice!!.toString())`. If a theme change can arrive before any price has loaded, that would throw, so I'll check when that refresh can run. `requestKlineData` takes a `refresh` flag that it does not use yet, and a hidden wrapper is expected to skip its own request. Because the remind key includes the base coin, dismissing the notice on BTC/USDT leaves it showing on ETH/USDT.

A test should cover three cases. A protection model for a different base coin shows no bar. A matching coin with the remind key unset shows the bar. A matching coin with the key set shows nothing. It should also drive the countdown past `endTime` and check that the bar is hidden and the pair's remind key is stored as `true`. Finally, a model whose `endTime` is already past should change nothing.